The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id before the parent view. Bindings should call the lookup by a readable name, with the parent view first, so the generated-style code is easy to read and to keep consistent.

Right now each binding's bind method sets `id` to a resource id and passes it with the root view into `ViewBindings.a`. It assigns the result to a `TextView` and breaks out of the `missingId` block on null, so a later error can name the missing id. In `DialogIdCardBottomSheetBinding` this happens for `tv_download`, `tv_new_id_card` and `tv_share`. The behaviour is fine. The problem is that `a` does not say what it does, and its argument order differs from the usual parent-then-id form.

I'm renaming every call site to `ViewBindings.findChildViewById(rootView, id)` rather than adding a wrapper beside `a`, so only one name stays in use. The null checks, the casts and the `missingId` flow stay exactly as they are. This touches many binding classes, and the `ViewBindings` helper itself still needs a look to confirm it exposes that signature. A test should bind a layout that lacks one id and check that it still fails, naming that id.